Whether the user has premium needs to live in the local billing database, so the app can observe it as a single row that survives restarts and drives the ads screen. Today PremiumInfo is a plain class that the database layer cannot store or read.

PremiumInfo holds a final `entitled` flag and a `revision` int that defaults to 1. The Javadoc already describes `revision` as written as the premium_info id, so by default there is one row keyed 1. Nothing on the class tells Room that, though. The repository now wants `LiveData<PremiumInfo?>` from a DAO, so the class has to be a Room entity. I'll mark it `@Entity` with table name premium_info. I'll put `@PrimaryKey` on `revision` and map it to the column "id" with `@ColumnInfo`, which keeps the field name and the documented single-row layout. The alternative would be renaming the field to id, but that touches every caller.

hashCode currently goes through `CommonUtils.hashBoolean`. I'll switch it to `Boolean.hashCode`, which drops that utility import from the entity. equals and hashCode should still depend only on `entitled`.

The constructor parameter is named `z`, not `entitled`. I still need to check that Room can build the object from it, or whether that name has to change. The DAO and database class need the matching premium_info entry.

A test should insert a row, read it back with id 1, and confirm that `entitled` round-trips and that equal values hash the same.